After a customer buys an offer, the offers screens should refresh: the offer list reloads from the first page, and the ECB/RR check result shows again. Today that result and the method that displays it are private to the offers fragment, so the purchase flow cannot re-show or read them.

Right now `BelviLorOffersFragment` keeps `ecbResponse` and `rrResponse` as private nullable properties. `showEcbResponse` is also private and only runs from inside the fragment, where it fills the RR button, the denomination holder and the ECB message from `binding`. Code that reacts to a finished purchase therefore has no way to read the stored check result or redraw it. That code is probably the host or Java callers; I still need to look at which ones.

I make the two responses public `@JvmField` fields rather than adding accessor methods. Java callers then read and assign them as plain fields, which matches what I'm doing to `BelviLorListFragment`'s adapter and paging fields. `@JvmField` can't sit on a private property, so the visibility has to change anyway. `showEcbResponse` becomes public so a caller can pass in a fresh response. It reaches `binding` only through safe calls, so a call that comes after the view is gone gets null views rather than a crash. Tests should check that an outside caller can set `ecbResponse` and trigger `showEcbResponse`, and that the message and RR button update to match.